When the shop's store list can't be fetched, for example with no network, the store detail page stays silently blank. The user gets no explanation and has no way to recover except leaving and reopening. Instead, the page should tell the user the network is unavailable and offer two choices. Retry should load the store again and show it once the backend answers. Cancel should close the page. The dialog should not be dismissable any other way.

Today loadStoreDetail wraps getShopLocationList in runCatching and then calls getOrNull().orEmpty(). A thrown failure therefore looks the same as an empty list or a missing id, and the coroutine just returns without showing anything. The kdoc already says this function is the retry target of DialogClickListener2 kind 2, so a retry path exists. Nothing on this page triggers it, though. The fix is to tell a failed call apart from a successful one. On failure (getOrElse), I show an AlertDialog using the existing offline_network_disable_msg. Its positive retry button is wired to DialogClickListener2(this, 2). Its negative cancel button is wired to FragmentDialogClickListener(this, 0), which, going by the test, closes the page by finishing the activity; that mapping is worth a look in the listener. I make the dialog non-cancelable so back or an outside tap can't leave the page blank with no dialog. A successful but empty list, or a store id that isn't found, still returns quietly, as before. Only exceptions get the dialog.

The test should stop the backend and open the fragment for store 702. It should then wait for the dialog and assert the message text. Pressing cancel should leave the activity finishing. It should open the fragment again, restart the backend, press retry, and check that the store header fills in.